The bookshelf history fragment accepts its history data as an untyped list of `Any`. If a caller delivers a non-null item that is not a `ComicBook`, the app fails with a `ClassCastException` when the item is used, and the compiler cannot catch this. The empty-state setup also calls adapter methods with unclear one-letter names.

The fragment should accept only comic books, and the empty-state setup should be readable. Its behaviour must not change: the empty view still shows "内容空空如也～", and null data is still passed on.

Right now `ShelfWaFragment` implements `DataCallback<MutableList<Any>?>`, and `onSuccess` passes that list straight to `ShelfComicAdapter.submitList`. The comment over the click listener says what that costs. A non-null item that is not a `ComicBook` throws `ClassCastException`, and only at runtime. The real fix is to tighten the callback type to `List<ComicBook>?`. Then the compiler rejects wrong payloads at the call site instead of the click handler failing later. I could instead filter or `as?`-cast inside `onSuccess`, but that hides producer bugs and keeps the loose contract. A read-only `List` is enough, since the fragment only hands the data to `submitList`. `onSuccess` still passes null unchanged, so the empty state still appears for null data.

While I'm in the setup code, the calls `B(true)`, `C(context, layout)` and `n()` are unclear. I'll use the adapter4 state-view API they appear to match: `isStateViewEnable = true`, `setStateViewLayout(...)` and `stateView`. I should confirm these map to the same behaviour before relying on it. `ShelfJmFragment` has the same pattern and needs the same edits. Every producer that calls these callbacks now has to build a `List<ComicBook>`, and I still need to check each of them compiles and supplies real books. A test should check that a list of books renders, and that null or an empty list shows the empty view with the expected text.